The dashboard activity's naming is misleading. The method that runs when a challenge's package is reported installed is called `getFragment`, but it fetches nothing. It flips the matching challenge's status in the visible dashboard list. The loop variable is called `msg`, and the dialog callback parameters are `arg0`/`arg1`. This is a readability cleanup, so the names should say what they do, with no change in behavior.

Right now, when the install receiver sees state 1, it calls `getFragment(intent.getStringExtra("pkgName"))`. That method does nothing if `session.getChallengeComplete()` is true. Otherwise it walks `dashboard.challengeArrayList`, finds the first `Challenge` whose `getPkgname()` equals the package, sets its status to 2, writes it back, and breaks. The comment above it already says it marks the challenge installed, so the name is the only misleading part. I'm renaming it to `markChallengeInstalled` and updating the single call site in the receiver. I still need to search the project for any other callers, since the method is public. The local `msg` becomes `challenge`. The YES button's `onClick` parameters become `dialog` and `which`, the names the `DialogInterface.OnClickListener` interface itself uses.

I'm keeping this strictly to renames. The loop logic, the status value 2, the string equality check and the completion guard all stay as they are. Restructuring them would mix behavior changes into a naming cleanup. The same `msg` to `challenge` rename fits the identical loop in `ChallengeActivity`, so I'm doing both together. Since nothing observable changes, a test only needs to confirm that a state-1 broadcast still sets the matching challenge's status to 2.